When someone creates an account by phone number, through registration or through the login screens' phone paths, the account's initial password is built from that same phone number. The user is then told to remember their username and password, but the password is just the phone number run through the usual hashing and encryption. Every new account should instead start with its own password that has nothing to do with the phone number. That password must be the one kept on the device and the one sent to the backend when the user saves their details.

Today RegisterActivity and two separate branches in LoginActivity each build a fresh BaseUser with an account of "wfy" plus a timestamp. They set its password to AESUtil.encryptAES(StringUtils.getMD5Str(phone)). So anyone who knows the number can reconstruct the initial password, and the existing test even relies on this by signing in with "13900000009". All three sites share one pattern, so I want a single fix applied the same way in each.

I plan to keep the encryptAES(getMD5Str(...)) wrapping and replace only its input with UUID.randomUUID().toString(). The stored value then keeps the shape the rest of the app and the backend already expect, and each account gets its own unpredictable seed without a new helper. The try/catch that swallows failures and leaves an empty string stays as it is. Each file needs the java.util.UUID import. Leaving any one of the three sites on the phone number would keep that path behaving as before, so all of them change together.

The test can no longer sign in with the phone number, so it needs to pin down two other things. After registering, it reads UserData.getBaseUser().getPassword() and asserts that it differs from encryptAES(getMD5Str("13900000009")). After the details are saved, it checks that the backend's SUNQI record has a sentPassword equal to that same value. Together these prove the kept password is not the phone number's and survives the completion step untouched. I'm renaming the test to keptPasswordStaysAndIsNotThePhones and updating its comment to match.